The shared module's navigation helpers and some of its fields are getting names that say which window they actually open or what value they hold. The main window's menu handler still uses the old names for the history window, the web list and the help page value. Once the module changes, the main window no longer builds, or it opens the wrong screen. Menu entries 3, 4, 6 and 7 should still open the help-page filter screen for the tapped item's tag. Entry 8 should still open the list window. Nothing the user sees should change.

Right now, entries 3, 4, 6 and 7 of the main window's item handler all do the same three things. Each stores the tapped item's tag from 取项目标记(itemIndex) in CommonModule.helpPageUrl. Each then sets CommonModule.listWindow to the same window-name string and calls CommonModule.openWebList. Entry 8 calls CommonModule.openHistoryWindow. Entries 2, 5 and 9 use other helpers, and I am not touching those.

CommonModule is getting descriptive names across the project. The window classes that change alongside this one already use the new names. The history opener becomes openListWindow. The detail and play openers become openDramaDetailWindow, and openDetailPage becomes openPlayerWindow. The back-key helpers become openMainWindow2. On the same basis, helpPageUrl becomes helpPageLink and openWebList becomes openHelpPageFilter. So the main window has to use those names, or it will not compile against the module.

I could merge the four identical branches into one condition while I am here. I would rather keep this a pure rename, so the main window's behaviour clearly stays the same and the change is easy to review. Assignment order matters. The opener probably reads helpPageLink and listWindow when it builds the filter window, so both must be set before the call, as they are now. I keep the listWindow string exactly as it is. The target window probably uses it to find its way back.

Other callers may still use the old field and method names. I need to search the whole project for them, including the module's own use of the renamed field. A test should check four things. Tapping entries 3, 4, 6 and 7 opens the help-page filter screen with the matching item tag and the recorded listWindow value. Entry 8 opens the list window. Entries 2, 5 and 9 behave as before. The build has no leftover references to the old names.